Installs whose core database was left at version 4 are broken after upgrading. Opening the store for a signed-in account fails to log calls because that database has no call log table yet. Upgrading from version 4 and older versions straight to the current version should work, so call logging is available without data loss or a crash.

In CoreDbOpenHelper's onUpgrade, the newVersion == 6 branch assumes the database is already at version 5. It only runs alterCallLogSql for the current account. A version 4 database has no call log table, so the ALTER fails, and insertCallLog and queryAllCallLogs then have nothing to work on. Versions below 4 would also skip the message table migration entirely. I'll branch on oldVersion inside the version 6 path. At 4 or below I create the call log table with createCallLogTableSql. For version 1, which has only a bare message table, I drop it and create the thread and message tables fresh. Between 2 and 3 I reuse migrateMsgTables. At 5 the existing alter still runs. I'm not sending these cases to createTables in the final else, because that rebuilds everything and would probably throw away the message history that versions 2 to 4 already hold.

The test builds a real version 4 file: message thread and message tables for account "calls4", version set to 4. It then signs in, inserts a call log, and checks that queryAllCallLogs returns exactly one row.